The host view's runtime-details refresh can fail intermittently, probably with a null pointer error. The method checks that the current host tree root is non-null but then keeps reading the shared field, which other code may reset or replace while it runs. The refresh should work against one consistent root for the whole pass, or return quietly when there is none.

In updateRuntimeDetails I check _curHostTreeRoot for null, then read the field again for getChildCount, for the loop bound, and for getChildAt. The method is synchronized, but whatever assigns _curHostTreeRoot probably does not hold the same lock. A reassignment partway through could leave me with a null, or mix children from two different trees. The fix is to copy the field once into a local, hostTreeRoot, and use only that local for the null check and every later access. I am not wrapping more in locks, because it is unclear what else assigns the field and whether it could take the lock.

The loop bound still calls getChildCount() on every pass, while the list and set capacities use the count read before the loop. That stays as it is. A test should null out or replace _curHostTreeRoot while the update runs and check that there is no exception and that the nodes processed all come from one root.